When an OTA upgrade run ends while it is still connecting, its pending connect timeout can still fire afterwards. It then ends that run a second time or cuts short a later run. Separately, the bond-state receiver stays registered after the service is destroyed. Runs should end exactly once, and the service should clean up after itself.

The method that ends a run sets mStatus from the reason unless the state is STATE_IDLE_UPGRADE. It then disconnects through mDFUManager except on a discovery timeout. A connect attempt probably posts a delayed MSG_DO_STOP_CONNECT on mHandler, and nothing here removes it. If the run ends for some other reason first, say a failure or a user stop, that message still fires later. It ends the already-finished run again, or it aborts a new run that started in the meantime. I want to cancel the message in the shared end path, not in each caller, so every exit is covered. Removing a message that isn't queued is harmless.

onCreate registers mBondChangedReceiver with no matching unregister. I add an onDestroy that unregisters it. Tests should check that a run ended during connecting is not ended again when the timeout would have elapsed, and that a quick follow-up run survives.